The update check decides whether a newer release exists by comparing version strings character by character. A server version like "1.10.0" is therefore treated as older than the installed "1.2.5", and users are never offered the update. Versions should be compared numerically, part by part. Also, the update dialog can be built after the activity has started finishing, and that should not happen.

Right now UpdateManager checks newVersion against the hardcoded "1.2.5" with String.compareTo. That compares characters, so '1' in "1.10.0" sorts before '2' in "1.2.5", and a double-digit minor or patch number whose first digit is lower looks lower. The manual check then shows INFO_NOT_NEED_UPDATE when an update is really there. I'll add a small static helper that splits both strings on dots and compares each part as a long. Where one version has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". To cope with suffixes like "5-beta", I strip everything from the first non-digit in each part, and an empty result counts as zero, so a non-digit can't make parsing fail. Both existing branches switch to the helper and otherwise keep their logic. I'm not pulling in a general version library for a two-branch check.

The response runs in a callback, so the activity may already be closing when it arrives. Building an AlertDialog on a finishing activity can crash, so I return early when mActivity.isFinishing(). Tests for compareVersion should cover "1.10.0" > "1.2.5", equal versions with different lengths, suffixed parts, and an empty or partly non-numeric string, which should not throw.